Saving a photo from the tank control screen crashes, or silently saves nothing, when the photo folder is missing or holds any file whose name doesn't follow the "IMG _NN  HH-mm-ss.jpg" pattern. Several other screens copy the same numbering logic, each in a slightly different form. The next photo number should be worked out one consistent way everywhere, and odd files or a missing folder should not break saving.

Today, in TankPi_Control_Activity, the code calls listFiles on MainActivity.photofile_path and walks the result. For each name it takes the text between the first "_" and the first double space, parses it as an int, and sets j to one above the highest number. That breaks in two ways. listFiles returns null when the folder is absent, which throws a NullPointerException. A stray file without "_" or a double space makes indexOf return -1, so substring or parseInt throws. The same loop sits, near-verbatim, in the gesture recognition, object sorting, face tracking, kick and GoGoPi activities. So patching only this site would leave the others still broken and still drifting apart.

I'll move the rule into one shared helper in DisplayUtils, nextPhotoNumber(File), and have every screen call it. The helper returns 1 for a missing or empty folder, skips names it can't parse, and otherwise returns one above the highest number. The zero-padding and the "IMG _" plus double-space file name stay at each call site. The comment about the double space needs to point at the helper instead of "the scan above". Tests should cover these cases:
- no folder, which gives 1
- an empty folder, which gives 1
- 07 and 12, which give 13
- a junk file mixed in, which is ignored
- a non-numeric segment between the markers, which is also ignored